In the scene player's HUD, the More sheet's "Share this tour", "Get directions" and "Tips & hours" entries do nothing. They work in the tour player. Someone watching a scene should be able to share the tour, get walking directions to its start and read its tips without leaving the scene.

Right now the More sheet posts ShareButtonClicked, DirectionsButtonClicked and TipsAndHoursButtonClicked on AppBus. Only TourPlayerActivity subscribes to them, and it registers on AppBus. While ScenePlayerActivity is in front, TourPlayerActivity sits paused underneath, so nothing answers the taps. ScenePlayerActivity registers only on EngineBus, in onResume/onPause. I'll register it on AppBus in the same pair so every register still has exactly one unregister, then add the three subscribers.

The alternative is copying the share, directions and tips logic into ScenePlayerActivity, which would let the two activities drift apart. Instead I'll move TourPlayerActivity's private shareTour, showDirections and showTipsAndHoursFragment out to internal AppCompatActivity extensions that take the metadata or revision as a nullable argument. TourPlayerActivity's existing callers then pass tourMetadata and tourRevision. The scene player passes TourStore.tourForIdentifier(tourId) and TourController.tourRevision. A null argument, or a revision with no startLocation, means the action quietly does nothing.

The test should pin down that share launches a chooser wrapping the store link with the tour_id, that directions opens the walking-mode maps URL from the current location to the start, and that Tips & hours opens the modal titled "Tips & hours".